The game activity that loads the game after login is hard to read, and that makes it risky to change. A private method called initEgret only puts the launch screen on display. Locals and parameters use the member-style "m" prefix, which makes them look like fields. There are dead null checks, and a flag is copied into a local that is used once. The video interface compares strings with != against "", which reads like a bug. I want this code cleaned up so names say what things do, with exactly the same runtime behaviour as today.

Today onCreate inflates the launch view in showLoadingView, then calls initEgret, which does nothing but setContentView(launchScreenView). The name points at engine setup that does not happen there. The real runtime setup is in reload, which takes a parameter called mUrl. The login-result handler also declares locals mUrl, mToken and mFirebaseCrashlytics. Because the class has a field mGameUrl, these "m" names make a reader stop and check whether a field is being written. In reload and the handler, that doubt matters, because the comments stress that mGameUrl must be stored before reload so that doGetToken can read it.

I'll rename initEgret to showLaunchScreen. It is private, so its call sites can only be in this class, but I still need to search the file for any reference other than the one in onCreate. The doc comment on showLoadingView says the view becomes the content view "in initEgret", so that comment has to follow the rename. In reload the parameter becomes gameUrl. In the handler the message URL becomes loginUrl and the Crashlytics instance becomes crashlytics. mToken was declared at the top of the runnable but is only assigned inside the test-URL branch, so I'll declare it there as token, in the narrowest scope. The comment about the else branch expecting the URL to already hold a query string names the variable, so it gets updated as well. I'll leave the mGameUrl field alone. Renaming a field is a wider change than this cleanup needs.

In showLoading, the block "if dialog != null, set dialog to null" is pointless, because dialog is reassigned right after it. The later dialog != null test is also always true straight after a constructor call. Dropping both leaves the same behaviour: a new CustomProgressDialog every time, shown only when the activity is not finishing and the dialog is not already showing, followed by startTimeTask. In doShowNoLimitPay, the enable_no_limit_pay local is read once, so I'll inline the Config call. The status stays the string "1" or "0".

The playVideo call needs the most care. It passes videoUrl != "" ? videoUrl : "", which compares references, not contents. Either it returns videoUrl, or it returns "" when videoUrl is that same literal instance. In both cases the value passed equals videoUrl, and the same holds for videoPath. The has() checks above already default both to "", so passing videoUrl and videoPath straight through keeps the arguments exactly the same. I won't switch to isEmpty() checks. They would add nothing, and they would suggest that empty values are handled differently when they are not.

The other rename, string to versionCode in doGetVersion, is only for clarity. I'm deliberately leaving logic alone: the closed-account branch that keeps the launch view up, the case where a test URL has no parsable query and reload is never called, and the "&" joining that assumes a query string. Those are behaviour questions and belong in their own change.

This is a refactor, so a test should pin down that nothing moved. After onCreate, the launch view is the content view. A login message with a normal URL produces the same mGameUrl and one reload. With a test URL configured, the accessToken is carried into the rebuilt URL. doPlayVideo passes the given strings, or "" when a field is missing. doShowNoLimitPay reports "1" or "0" to match the config flag. Calling showLoading twice still shows a fresh dialog each time.